The keyboard's Compose UI code refers to layout scopes and helpers through short, unclear names such as app.ime.L_2 for the row scope. That makes the code hard to read and fragile to work with. ScaffoldContent's scope should be typed as the real Compose row scope, matching what its callers now pass, so the code reads and compiles against the real library types.

ScaffoldContent is a two-argument lambda class. It holds a scope, a rowContent Function3, a KeyboardScheme, an offset, layout Dp values and the changed/default flags. Today its scope field and constructor parameter are typed as app.ime.L_2, a name that says nothing about what it is. Related code in the project is being moved to real Compose names. Utils now takes rowScope from RowScopeInstance.INSTANCE where it used app.ime.L_2.a, and KeyboardScreenContent's imeState becomes ColumnScopeInstance. So the L_2 value being passed around is probably the row scope, and ScaffoldContent has to accept RowScopeInstance or its callers won't type-check.

The fix is small. I import androidx.compose.foundation.layout.RowScopeInstance and change both the field type and the constructor parameter. Everything else in the class keeps its meaning: the flags and the Dp gaps are passed through unchanged. I don't add a wrapper or a second constructor for the old type, because that would keep the unclear name alive. I still need to check every place that builds ScaffoldContent and every place that reads scope, so that the change compiles everywhere. A test should confirm that a ScaffoldContent built with RowScopeInstance.INSTANCE lays out the special-key row the same way as before.